The saved-state dispatch in StateProvider calls into helpers with opaque names like y, o_2 and a0_2, with methods like S, i and a. Readers cannot tell which branch saves fragments, fragment-manager state or a saved-state handle. These names should be replaced with meaningful ones so the kind dispatch is understandable and maintainable.

StateProvider picks a save routine by kind. Kind 0 builds a Bundle inline. Kind 1 passes the target to a static method i on o_2. Kind 2 casts to y and calls S. Every other kind, including 3, goes through a0_2.a. The logic is fine; the problem is that none of these names say what they do, and the class comment repeats the meaningless a0_2. I plan to rename the helpers to descriptive bridge names: FragmentActivityBridge.saveFragmentsState, FragmentManagerBridge.saveAllStateToBundle and SavedStateHandleBridge.saveState. I'll update the imports and the comment to match.

This has to be a pure rename across the project, not a rewrite of the dispatch. The same o_2 type is used by ValueConsumer through f, which becomes noteStateNotSaved. ContextReadyListener uses it through h, which becomes attachHost, and its comment changes too. Other callers probably still need a look so nothing keeps referring to the old names. Since behavior should not move, a test should pin down that each kind still reaches the same routine. It should also check that an unmatched kind still falls through to the saved-state-handle path.